Several methods in the settings dialog use local variable and parameter names that do not say what they hold: a Notes password called nt_pass, a day count called val1, a folder list called arr, a window called parent2, a boolean called s, a mail database called sectionsDatabase, and a flag called checkProvisioningCallback that actually decides whether a success message is shown. One method even calls its previous-folder list "contactsFolders". This makes the code hard to read and review. The names, and the comments that echo them, should describe what each value really is. The dialog must behave exactly as before.

The dialog's save path reads the Notes password into nt_pass, compares it with verifiedPassword and then hands it to setLotusPassword. A little further on, the spinner value is cast to Integer into val1 and compared with getSyncOldEmailsDays to decide whether to flag a reset of the previous start date. updateGoogleFolders saves the old folder list in arr before MailHeaders.syncFolders runs, then passes it to fillFolderCombo and to the debug log. None of these names tells the reader what the value is, so every use sends you back to where it was assigned.

Some names are not just vague but wrong. loadFolderNames opens the mail database chosen by the server and path fields and reads folder names through FolderList, yet it stores them in sectionsDatabase and sectionNames. toggleValidation takes checkProvisioningCallback, but all that flag does is decide whether the "Entered Google credentials are valid." confirmation appears. fillFolderCombo calls its second argument contactsFolders, while its one caller here passes the folder list captured before syncing, and its comments repeat "contacts entry". Those names point readers at the wrong idea, which is worse than a neutral name.

So I will rename them to match their meaning: notesPassword, syncDays, previousFolders (both in updateGoogleFolders and as the fillFolderCombo parameter), parent instead of parent2 in linkifyFirstUrl and showHtmlDialog, doWeb for the loop boolean given to authorizeGoogle, googleThread for the GoogleSyncThread, mailDatabase and folderNames in loadFolderNames, and showSuccess for the toggleValidation flag. The javadoc @param on toggleValidation needs the new name showSuccess, and the comments in fillFolderCombo that say "contacts" need rewording to "previous" so they agree with the new names. I am changing names only, not restructuring. The code suggests bigger cleanups, such as the loop in the Google connect method, but mixing those in would make this harder to review. Every expression keeps the same operands and order.

The places to double-check are where a new name could clash with one already in scope. linkifyFirstUrl and showHtmlDialog are static, so their new parent parameter cannot hit an instance field by accident. Still, I need to look at whether the class or OwnedDialog has a static member named parent that is used in those bodies. In the Google connect method parent is already a parameter, so I must not reuse it. doWeb and googleThread must not collide with anything there. I also need to be sure the old name s is not read after the loop variable is renamed, because settings is a separate name. doWeb is probably the name authorizeGoogle uses for its fourth parameter, which is why I chose it, but I should confirm that.

fillFolderCombo is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Nothing outside this file needs to change, though a search for the old identifiers in comments or log strings elsewhere would be cheap. The debug message in updateGoogleFolders keeps its "prevFolders:" label text and only changes the variable it joins.

Since behaviour must not change, the test is that the project compiles and the existing tests pass. Useful tests to pin this down would check three things. First, saving is blocked when the password field does not equal verifiedPassword. Second, a reset is flagged only when the spinner value is larger than the stored day count. Third, fillFolderCombo moves the selection to the folder whose id matches the first "selected|id" entry in the previous list. I could also check that toggleValidation shows the confirmation only when its flag is true.